The social-token success callback has inconsistent parameter names: "type, token" in AuthController and its listener interface, and unrelated pairs like "tokenData, tokenId" or "result, error" in implementers. It is unclear which argument is the token. It should read as token first, then the social type, everywhere.

AuthController receives onGetSocialTokenSuccess(String type, String token) from the auth provider and forwards it to each AuthControllerListener in the same positional order. The AuthControllerListener interface uses the same naming. Implementers name the two strings however they like; MainActivity uses tokenData and tokenId, and SplashActivity uses result and error. Both are empty bodies, so nothing consumes the values yet. The declared order says the type comes first. I believe the provider actually passes the token first and the social type second, but I still need to confirm that at the provider's call site. If I'm wrong, renaming alone would bake in a swap.

I'll rename the parameters to (token, socialType) in the override, in the forwarding call, and in the listener interface. The argument order that is passed stays as it is today, so no behaviour changes. The alternative is reordering the arguments in the forward. That would silently swap values for any implementer that relies on position, so I avoid it. MainActivity and SplashActivity need the same rename. Any other AuthControllerListener implementers probably should get it too. A test should fire the provider callback with a distinct token and type and check that each listener gets the token in the first slot.